On the announcement overview, picking a priority in the filter dialog and applying it has no effect. The list reloads but still shows announcements of every priority. Choosing High should leave only the high-priority announcements, so users can find urgent notices without scrolling past routine ones. With no priority chosen, the screen should still list everything, as it does now.

In `AnnouncementOverViewFragment`, `onFilterApply` receives `selectedPriority` from the dialog and then ignores it. It invalidates the options menu, calls `getApiDataFromServer()` and logs the filter event. That method builds `mItem` from `helper.userLevelId` and mode 3 only and passes it to `mBaseReportViewModel.getAnnouncement`, so the request is identical before and after filtering. I'll keep the chosen priority in a fragment field that defaults to an empty string, meaning all priorities, and set `mItem.priority` from it next to the mode. I store it rather than pass it as a parameter because the same loader also runs on first load and when the add screen returns a saved result, and those reloads should keep the active filter. I still need to confirm that the request item has a `priority` field and that the server treats an empty value as "all".

The test should publish two announcements with priorities "1" and "2" through `setAnnouncementData`, where "1" is High and "2" is Normal. It then opens screen 2910 and waits for "Fuel card renewal" to appear. After choosing `rbHigh` and applying the filter, it should assert that only the High one ("Tyre check") remains.